Some screens still lack the pieces they are built from. An airport's time row, the recap's main screen and the recap's period list entry have no implementation, so the screens that use them cannot be built or shown. An airport row should show the code and the best known time and report a tap. The recap screen should offer a way back. A period entry should show its label.

The screens class only holds helpers like addDestination, which hands a route and its content to the navigation builder. Nothing in it draws an airport's time, the recap's main screen or a recap period, yet the recap and flight screens need all three. I keep each one minimal and build it from the shared Kit primitives, as the other screen helpers do, instead of writing a new layout. For the airport row, the time is the status's revisedUtc when it is set and scheduledUtc otherwise. A null status gives no time, and the row must not fail on it. A tap calls onSelect with the row's own code, and the row passes enabled through to Kit.row, which probably uses it to block taps while disabled.

The recap main screen only opens a Screen node with a back icon button that runs onBack, then closes it. It leaves viewModel unused, since no route reaches that screen yet. The period entry is plain text of period.label(), and state stays unused. Tests should check that revised time beats scheduled, that scheduled is the fallback, that a null status gives no time, that a tap hands the code to onSelect, that back runs onBack, and that the label text appears.